The pay test for article detail borrows its setup from the article detail test: the seed user's token and the helper that opens an article through the News tab. A new comments test needs the same two things. Having one test class reach into another for shared fixtures couples them and invites copy-paste. The token and the "open this article from the News tab" step should live in one shared place that every article-related test uses.

Today ArticleDetailTest holds the seed token for user 1 as a package-private TOKEN constant. It also has a static open(channel, title) helper. That helper writes a single-channel "channels" preference through PreferenceUtils, starts Main2Activity on the News radio button, and waits until the PullToRefreshListView shows the title. It then clicks that row and returns the Intent the click started. ArticlePayTest calls both through ArticleDetailTest. The comments test I'm adding sits in a different package (ui.view.common), so package-private members there are out of reach. Copying them would be the wrong fix. I'll move both onto Host, next to user(), main(), clickRow() and texts(), which already serve as the shared test harness. The token becomes a public TOKEN constant. The helper becomes Host.news(channel, title).

Once the move is done, ArticleDetailTest loses its constant, its helper and the now-unused imports, and uses Host.TOKEN in article(). Host gains imports for Intent, PreferenceUtils and PullToRefreshListView. In ArticlePayTest, open() builds from Host.news(9, TITLE), and the user setup and trade-detail poll use Host.TOKEN. Behaviour must not change: the same channel preference, the same waits, and the same returned Intent. The existing pay and detail tests passing unchanged is the check, with the new comments test exercising Host.news from outside the article package.